The login, chat, maintenance, car and similar flows catch exceptions thrown by their own collectors. When a downstream consumer fails while handling the success result, the flow swallows the error and emits a FailureState. Collector errors should propagate, and only request or mapping failures should become FailureState.

Today SocialLoginFlow emits SuccessState(null), then builds the request, calls the API, saves the user and emits SuccessWithResult, the last four inside one try. Because that emit sits inside the try, any exception thrown by the collector while handling it lands in the catch. The flow then prints it and emits a FailureState to the collector that just failed. This breaks the usual rule that a flow should not catch errors from downstream. It can hide a consumer bug as a fake network failure, and it can also emit again after the collector has aborted.

My fix is to make the try/catch an expression that yields either SuccessWithResult or FailureState, then emit that value once, after the block. Adding another catch around the emit would keep the same mixing of concerns, so I keep the emit outside. Where type inference is unclear, I give the result an explicit type such as ActionBase or ResultState. The same shape goes into the sibling flows (offer, logout, chat load, message send, maintenance, Zendesk JWT, manufacture lists, cars), and the Zendesk comment should say that only request exceptions are contained. A test should check two cases. A collector that throws on SuccessWithResult must see its exception propagate with no FailureState. A failing request must still produce SuccessState(null) followed by exactly one FailureState.